The two ActionKeyboard constructors take parameters named arg0, arg1 and arg2. These names say nothing about what callers pass in, so the code is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

ActionKeyboard extends Keyboard and has two constructors. One takes (Context, int) and the other takes (Context, int, int). Both pass the arguments straight to super and store the Context in this.context. The parameter names are meaningless, so a reader can't tell which int is which without looking up the base class signatures. The first int is probably the XML layout resource id and the second is probably the keyboard mode id. I'll name them context, xmlLayoutResId and modeId to match that.

This is a rename only. Naming the parameter context shadows the field, so the assignment has to keep the explicit this.context = context form. Dropping the qualifier would silently assign the parameter to itself. Nothing outside these signatures depends on parameter names, so no callers need to change. No new test is needed beyond checking that it still compiles and that both constructors still store the context.